The offset-aware file data source used for video playback calls logging methods on the tagged Timber tree named `o`, `c`, `a` and `q`. These are not part of Timber's API, so this file fails to build and its diagnostics never reach the log. The open and close paths should log through the standard Timber levels, at a severity that fits each event. Routine traces should be debug, recoverable oddities warnings, and the negative-`bytesRemaining` case an error. Exceptions from close should keep their stack traces.

Today every log statement in the data source goes through `Timber.tag("FileWithOffsetData")` and then calls a single-letter method: `o` when the position exceeds the file length, `c` when `bytesRemaining` comes out invalid, `a` for the "Opened" and "Closing"/"closed successfully" traces, and `q(e, ...)` when notifying transfer end or closing the `RandomAccessFile` throws. The names are unclear, and Timber's tree offers none of them. I could add extension functions with those names, but that only keeps an opaque vocabulary alive. Mapping each call onto the real API makes the intent readable.

Each level follows from what the surrounding code does. A start past the file end is handled by setting `bytesRemaining` to 0 and returning an empty stream, so that message becomes `w`. A negative `bytesRemaining` is also reset to 0, but the comment says it goes negative when `dataSpec.position` is beyond `length` yet still inside the file. That is inconsistent input worth flagging, so `e`. The open and close traces are plain flow information and become `d`. The two failure paths in `close` are swallowed so cleanup can continue. They become `w(e, ...)`, which keeps the throwable-first overload and so the stack trace. No control flow changes: the `opened` guard, the `transferInitiated` check and the `finally` block stay as they are.

Other files in the module use the same non-standard calls, such as `Timber.t(...)` and its `.a`/`.o`. They need the same treatment, or the build still breaks elsewhere. I'll also need to check that the `timber.log.Timber` import in this file resolves. A test should pin down that the file compiles and, with a capturing Timber tree planted, that an out-of-range position logs at warning priority and sets `bytesRemaining` to 0. It should also check that a throwing transfer listener during `close` produces a warning carrying the exception while the file still gets closed.